The currency meter is meant to track currency changes while it is on screen, but nothing subscribes its listener when it joins a stage or drops it when it leaves. As a result it probably shows stale values or keeps dead subscriptions. It should listen only while on a stage.

CurrencyMeter already has updateManagedListeners, which subscribes a CurrencyChangeListener for CounterAction under getEventID() when it is called with true. Nothing in the widget calls it on stage changes, though, and the ID method it relies on needs defining here. Probably the scene2d we build against never notifies a widget when it is added or removed. I could subscribe in the constructor instead, but then the subscription would outlive the widget once it is removed.

So I'll override setStage. It records whether the widget was on a stage, calls super, and calls updateManagedListeners only when on-stage status actually flips. Moving straight from one stage to another must not subscribe twice, since each subscribe probably creates a new listener. The ID will be the class name plus identityHashCode, so each instance is filed separately and unsubscribing one leaves the others alone. HeroLevelBar, StaminaMeter, ResourceBar and TorchWidget get the same treatment. A test should check three things: adding to a stage subscribes once, moving between stages doesn't resubscribe, and removal unsubscribes.